The virtual card details screen, and several custom views and an adapter, find their child views through `d_2.l`, a helper with an unclear name imported from the Glide package. The image-loading library is not the right home for view lookup, and nobody reading these binding blocks can tell what the call does. I want every one of these lookups to use the standard view-binding child lookup instead. Behaviour must not change: each required view is still checked, a missing one still throws the same NullPointerException naming the resource, and the bindings receive the same views.

Today `VCardDetailsFragment` builds its binding by hand. It calls `d_2.l(view, id)` for each child, casts the result to a nullable `Button`, `TextView` or `LinearLayoutCompat`, and falls back to `missingView`, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast straight to `LinearLayoutCompat`. The title is looked up only so the code fails early if it is missing. The binding has no slot for it, and root goes in twice.

The trouble is the helper. It is imported from `com.bumptech.glide` under a name that says nothing, yet it does a generic job. It probably returns the child with the given id, or null. That ties layout code to an image library it has no reason to depend on, and it hides a plain operation behind a name nobody can read. The same import and call pattern appears in `TextKeypadButton`, `KeyboardAwareButton`, `ParameterLinkItem`, `LargeEditTextLayout`, `ParameterResetCode` and `TransactionHistoryAdapter`. I should change them all together so the Glide import goes away everywhere, not in one file only.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call generated bindings make, and it returns a nullable `View`, so the existing `as Type?` casts and the elvis fallbacks keep working unchanged. Calling `findViewById` directly is the obvious alternative, but it matches the root view as well as its children. That is a subtle change in meaning I would rather not bring in. Switching to generated `inflate`/`bind` calls would be cleaner still, but it is a bigger refactor that touches how each binding class is constructed, so I'll leave it out here. I do need to check that the viewbinding artifact is on the classpath for every module that these edits touch.

The edge cases stay as they are because I only swap the lookup call. `missingView` and the error message are unchanged. The title lookup keeps its result discarded, and the `Barrier` in `ParameterResetCode` is likewise only checked. The cast of `view` to `LinearLayoutCompat` still throws ClassCastException for a wrong root, as the comment says. If the new lookup searches differently from the old helper, say in depth or in whether it checks the root, a view nested deeper or sitting on the root could be found or missed differently. So I should confirm every id in these layouts is a real descendant of the root passed in.

The other call sites differ in small ways I must keep. `TextKeypadButton` and `LargeEditTextLayout` pass a local root and call `addNPE`. `ParameterLinkItem` and `ParameterResetCode` pass `this` and call `NPE`. The adapter uses `R.id` and throws `missingViewError`. Each keeps its own fallback. Only the lookup function and its import change. Beyond the files I have listed, I still need to search the codebase for any other use of `d_2` so nothing still depends on it.

A test should inflate the card details layout and check that each binding field is the view carrying the expected id. It should also inflate a layout with one required id removed, including the title, and assert a NullPointerException whose message names that resource. A similar test for one custom view, such as `KeyboardAwareButton`, would cover the pattern where `this` is passed as the lookup root.